The lifestyle API class hides what each call returns: every method is declared as returning Any?, so callers cast the result themselves and the compiler cannot catch a wrong cast. Parsing goes through a helper with an unclear name, n_2, and a one-letter method, c, rather than the Gson parser the other API classes use. The comment call's reply is read as SingleReturn<Int>, which does not describe a posted comment. Each call should state its real reply type and parse through ordinary Gson. The networking import should also move to the current HTTP calls object, like the other API classes.

Today every method in LifestyleApi posts to its endpoint, and when the JSON string is non-null it creates an n_2 instance and calls c with an anonymous TypeToken. Any exception is only printed, and the result is cast to the wrapper type. The signature still says Any?, though, so the precise type is thrown away at the boundary. The comment in commentLifeStyle states the cost directly: callers must cast again before they can read the reply. The wrapper types are already known inside each body: UnitReturn for delete, post, report and unLike; SingleReturn<LifeStyleEntity> for edit; SingleReturn<LifeStyleDetailItem> for detail; SingleReturn<Int> for like; and ListReturn wrappers for the four list calls.

So the main fix is to make each return type match the TypeToken the method already builds. commentLifeStyle is the one place where the type itself changes. Reading a sent comment as SingleReturn<Int> looks wrong for an endpoint whose sibling list call yields LifeStyleCommentList. I will type it as SingleReturn<LifeStyleCommentList> in the token, the cast and the signature, so the three stay consistent. Any caller that currently casts the comment reply to SingleReturn<Int> has to change, and that needs a look across the project.

For parsing I will call Gson().fromJson directly. FriendApi and UserRepository already do this, and ChatApi is moving off the same n_2 helper, so this class should not be the odd one out. I could instead write one shared reified helper to fold the twelve near-identical bodies into a single function. That would be tidier, but it changes the structure and the error handling of every method. For now I will keep the per-method try/catch shape and limit the work to the parser, the types and the import. The networking import becomes HttpCalls aliased as HttpRequests, matching the other API classes, so the sendPostJson and sendFilePost call sites stay as they are.

Parameter types need some care. editLifeStyle and postLifeStyle take postFiles as HashMap<String, Any>. Widening this to Map<String, Any?> lets callers pass read-only maps and entries without a file. reportLifeStyle's body becomes LinkedHashMap<String, Any?> so optional report fields can be null. FriendApi is moving to Map<String, Any?> in the same spirit. I still need to confirm that sendFilePost and sendPostJson accept these wider types and handle null values, probably by leaving them out or sending them empty.

Edge cases stay as they are. A null JSON string still returns null. A parse exception leaves returnObject null, and the nullable cast then yields null rather than throwing. Gson returns null for an empty body. The casts stay unchecked because of erasure. A body that is valid JSON but has a different shape will still produce a wrapper with mismatched fields instead of failing. The explicit return types do not change any of this; they only remove the cast at the call site. The comments that still describe the return as Any? and talk about casting to SingleReturn<Int> will no longer be true and need revisiting.

A test should feed a representative comment reply through commentLifeStyle's parsing path and assert that the data comes back as a LifeStyleCommentList. It should check that each list call returns rows of its element type, that malformed JSON gives null without throwing, and that a null response gives null. A compile-level check that callers no longer cast the results would confirm that the typed signatures are actually being used.